The battery dialog types the product from `devicePopInfo.getProduct()` as a battery-state class imported from `model`. The other screens and view models that read the stored product call it a device model. The dialog should refer to the product by that same type, so the code stays consistent and compiles against the real product object.

In the battery dialog, `devicePopInfo.getProduct()` is assigned to a local named `deviceModel`, but its declared type is `BatteryState` from `model`. The name and the type disagree. The local then drives the category logic: category 0 shows everything, category 1 hides the case image and case row, and category 2 hides the content image and both earbud rows. The view models reading `deviceRegistry.getProduct()` or `AppPrefs.instance.getBatteryState()` are moving to `product.DeviceModel`. So `getProduct()` here probably returns that type too, and the old declaration would no longer match.

I'll swap the import and the local's declared type to `product.DeviceModel` and keep the name `deviceModel`. I'm not adding a cast or a wrapper, because the value is the product object. The category branches should behave the same as long as the category getter keeps its meaning on the new type. I still need to check that it does.

Other places still import some `DeviceModel`, such as `app.device.model.DeviceModel` in the main handler, which is a different class, so I'll watch for name clashes. A test should pin down the visibility of the case and earbud rows for categories 0, 1 and 2.